The typed result wrapper has grown into a second copy of the plain result API: it re-exposes row type, batch counts, inline count, JSON output and iteration, and it builds its own typed list instead of using the result's typed listing. It should be a small typed view only, so that the two cannot drift apart and there is one place to maintain.

Today `CdsResult` implements `Iterable<T>` and `JSONizable`, and it forwards `rowType`, `rowCount(int)`, `batchCount`, `inlineCount` and `toJson` straight to the wrapped `Result`. None of these add anything typed; they only widen the surface that has to track `Result`. Its `list()` also collects `stream()` itself rather than asking `Result` for a typed list, so the typed conversion may happen in two places. I want to strip it down to `of`, the stream accessor, `list()` and `rowCount()`, and have `list()` call `result.listOf(type)`. I keep this wrapper instead of dropping it, since callers still want a typed handle, and delegating the list keeps row conversion in one spot.

Callers that loop over a `CdsResult` with for-each, or call `toJson`, `inlineCount` or the batch methods on it, still need a look; they can probably use the underlying `Result` or `stream()` instead. One open edge is whether `listOf` maps rows exactly as the `stream()` path does. A test should check that `list()` returns the same typed rows as `Result.listOf` for the same type, and that `rowCount()` still matches the wrapped result.